YWCommonUtil's dp-to-pixel conversion is being consolidated under one method name, and AccountCard's gift-bubble setup still calls the old dp2px name. It needs to use the current name so the project stays consistent and keeps building as the old spelling goes away.

In AccountCard, the charge-gift TextView gets a BubbleDrawable background. Four of the constructor's arguments are dp values converted through YWCommonUtil.dp2px: 4, 38, 5 and 3. The others are the keep_red500 colour and the plain integers 3 and 2. Many other call sites across the project make the same move from dp2px to dpToPx in this change, including SearchCardsHandlerView, AbstractBottomSheet, HorizontalSizer and BatDownloadOpenVipDialog. So this is a rename of the conversion helper at its callers, not a change in behaviour. I only touch the four converted arguments and leave the colour and raw integers alone. The bubble geometry should come out identical.

I'm not adding a local alias or a wrapper. Every caller just moves to the single name so that nothing depends on dp2px. I still need to check that dpToPx accepts a float and returns the same pixel value dp2px did. Then I should search the codebase for any dp2px caller that is left. Comments that mention dp2px, such as the one in UserCenterGrowLevelFragment, are prose and stay as they are. A simple check is that the bubble renders the same as before and that the build compiles.